The expert question-detail screen has several crash and state bugs. Network callbacks that arrive after the screen is gone touch views that no longer exist. A WeChat payment made on another screen broadcasts a success event that this screen tries to handle with a payment popup it never opened. The rating upload shows "评价成功" even when the server reports failure, and it can run before the question info has loaded. Pulling to load older chat messages leaves the chat adapter's fetching state stuck. The screen should survive late callbacks and foreign payment events, report rating success only when it really succeeds, and always clear the fetching state.

Right now the payment check response and QuestionInfofilldata write straight into views such as chatRv and QTitle. If the activity has been destroyed and its bound views released, those fields are probably null by the time the callback runs, and the first access throws. I'll return early at the start of QuestionInfofilldata when QTitle is null, and inside the success branch of the payment check when chatRv is null. I'd rather do that than cancel requests in onDestroy, because the callbacks come from a plain StringCallback, and a cheap null guard covers every path without my having to hunt down each request tag.

The EventBus handler for "WXPaySuccess" calls payPopuView.dismiss() unconditionally. That event is broadcast to every subscriber, so a payment made elsewhere reaches this screen when its popup was never created. That is an NPE. I'll dismiss only when payPopuView is non-null and update the comment to match. The other unlock steps still run as before: they set checkUserPay, show chatRv, hide payView and schedule the delayed runnable. In the sibling screens (ExpertDetailActivity, ExpertUserPutQuestionsActivity, DownOrderActivity) the same handler relies on the popup, such as reading its order id, so there the whole branch is gated on payPopuView existing. Here the unlock doesn't depend on popup data, so only the dismiss needs guarding.

In uploadEvaluate the toast "评价成功" fires as soon as any response comes back, before the success flag has been parsed. I'll move it inside the success branch, next to userEvaluateDialog.dismiss() and finish(). The method also reads questioninfo to build the request. If the user rates before the detail has loaded, that field is null, so I'll bail out at the top before the HUD is created. Returning there is important: the HUD can't be cancelled by the user and is only dismissed in the callbacks, so starting it without a request would leave it on screen for good.

For pagination, the refresh listener calls getAnserMessage with topChatMessageID. I'll call expertChatAdapter.setUpFetching(true) just before that request, and setUpFetching(false) in both onError and onResponse of the chat request, so the flag clears whether the request succeeds or fails. I should still check that nothing else calls getAnserMessage while expertChatAdapter is null, because the new callbacks now use the adapter.

A test should cover these cases. Firing "WXPaySuccess" without ever opening the pay popup must not crash and must still reveal chatRv. A failed rating response must not show the success toast or finish the activity. Rating before the detail loads must return without a HUD. After a chat page request errors, the adapter's fetching flag must be back to false. Delivering a payment check or detail response after destroy must not throw.